The profile-update worker test is flaky when it runs in the same process as other tests. Work queued by an earlier test can still be pending, and it picks up the work data that this test sets up. The wait for the result flag is also bounded by a count of iterations, not by time, so a slow machine gives up too early. The test should be isolated from leftover work and should wait a generous, fixed amount of real time.

In setup, the test starts the test server, takes the application and default prefs, and then installs a fresh WorkManagerImpl delegate built from ProfileUpdateRequest.configuration. That replaces the instance later calls see. It does nothing about work an earlier test left enqueued on the old instance, and that work can still run and read this test's ProfileUpdateRequest.workData. Before swapping in the delegate, I'll check WorkManager.isInitialized(). If it is initialized, I'll cancel all work on the current instance and block on the operation's result, with a 20-second timeout so setup can't hang. The isInitialized guard matters because calling getInstance on the first test would throw or initialize things itself. Other test classes get the same treatment for their leftover global state: SyncHelper.pin is reset, and the connected and expired flags are cleared.

The wait loop currently stops after 200 iterations of a 50 ms sleep plus idling the main looper. Time spent idling the looper isn't counted, so the real budget is vague and can be short under load. I'll bound the loop by a wall-clock deadline of 30 seconds, checked alongside the flag condition, and keep the sleep and looper idle as they are. This matches the 30-second deadlines going into the other tests' wait loops. The assertion after the loop should still pin down that the flag reaches the expected value, so a timeout shows up as a failure and not as a hang.